When the trade-detail response is missing a field, the conversion success screen keeps a half-filled trade record. It should keep the record it showed before. Also, when the response can't be parsed at all, the user currently sees nothing; they should get a response-error message.

Right now parseTradeDetails walks the ov_cursor array and builds a new tradeDetail for each element, so the last element wins. If any getString or similar call throws a JSONException partway through, the new object has already been assigned to tradeDetail. The catch only prints the stack trace, so the screen ends up with a partly populated record. The doc comment even says so. The fix I want is to capture tradeDetail before the try and put it back in the catch. Building each element into a local and assigning only on success would also work, but it means reshaping the loop. The snapshot-and-restore approach keeps the loop untouched, and it also covers a throw from getJSONObject("singleData") or getJSONArray. An empty array still leaves tradeDetail null, as before. I'll update the comment to match.

Separately, the earlier catch for e1 swallows the error silently. I'll add showToast with R.string.ft_response_error_tip, non-persistent. That string probably already exists; I still need to confirm it does. A test should feed a cursor whose last element lacks a key and assert that tradeDetail equals the prior instance. It should also check that a malformed top-level response triggers the toast.